In the expandable async adapter, background bind work keeps running after a view holder is recycled or the adapter is detached. Late results can land on a reused or dead holder, showing wrong content and holding references. Pending bind work should stop once its holder goes away.

The adapter already keeps a `bindTasks` map from view holder to `Disposable`, and `onDetachedFromRecyclerView` only detaches `mList`. Nothing disposes those tasks. When RecyclerView recycles a holder while its async bind is still pending, the task finishes later and writes into a holder that is now bound to another position. After detach, every pending task still runs and probably keeps the holders, and through them the views, alive.

My fix ties disposal to the holder lifecycle. In `onViewRecycled` I remove the holder's entry and dispose it. I do the same in `onFailedToRecycleView`, because a holder that fails to recycle is dropped without passing through `onViewRecycled`. I still return the super result there. On detach I dispose every entry and clear the map. I remove entries rather than just disposing them, so the map doesn't grow. A test should check that recycling a holder mid-bind disposes its task and that detaching leaves `bindTasks` empty.